Transforming a measure whose dynamic groups include one with no scoped hierarchies in the concept-to-hierarchy mapping currently breaks the transformation. Such a group should simply contribute no override scopes, and the measure's other groups should still be processed normally.

Inside the per-group loop of DMRDynamicScopedTo, I pass conceptHier.get(groupName) straight into getDynamicScopes along with the group's entry from allDynamicGroups and the shared applyTo. When conceptHier has no entry for a group, that argument is null. getDynamicScopes probably dereferences it, so the transformation fails instead of quietly leaving that group without an effect. A group with no scoped hierarchies has nothing to add to dynScope, so the right result for it is no calls to mr.setOverrideScope at all.

I will read the map entry into a local scopedHiers, continue to the next group when it is null, and otherwise hand scopedHiers to getDynamicScopes. I prefer skipping here over substituting an empty map, because that keeps getDynamicScopes from running with nothing to work on and possibly touching applyTo. The comment says applyTo is shared across groups and later groups overwrite earlier ones, so skipping a group leaves what earlier groups set untouched. A test should build a measure with one group missing from conceptHier and one present, and check that no exception occurs and that the present group's override scopes are still applied.